Selecting NFTs with a long press, then sending, burning or hiding them together, only works on the home's collectibles grid. The full "Show All Collectibles" screen lets nothing be selected, and once an NFT is hidden there is no way back: no list of hidden NFTs from which to unhide it. After confirming a burn from the home, the confirm screen also stays open, so the user has to press back by hand. Selection and its actions should work on the full collection screen too. A "Hidden NFTs" list should be reachable from the home, where NFTs can be selected and unhidden. Confirming should close the confirm screen and leave every list up to date.

Today the NFT tests drive selection only from the home. The `select` helper taps "Collectibles" itself before long-pressing, so it can only ever act on the home grid. The burn test confirms with the passcode and then calls `onBackPressed` on the window, because the confirm screen stays on top. The send test's comment says the home sits "under the popup" after confirming, and nothing checks that the confirm has gone. So the tests encode a flow where confirming leaves the user stuck on the confirm screen, and they never reach the full collection screen or any hidden list.

The product change is in the collection screens. The selection bar the home builds by hand (count, Cancel, Hide, Select All, Send, Burn) moves into a static `CollectionFragment.selectionBar` that both the home and a screen with no host can use. `CollectiblesFragment` gains a hidden-only mode under its own key, titled "Hidden NFTs". It listens for `NftsUpdatedEvent` so it re-reads its content when NFTs change. The Show All row now hides itself once the grid no longer leaves NFTs out. The tests must follow: selection can no longer assume it starts on the home.

I split the helpers. `collectibles()` opens the home's tab, `openNft` builds on it, and `select` just acts on whatever collectibles are on screen. Callers open the right screen first. I could have added a parameter to `select` saying where to go, but the screens are reached in quite different ways: a tab, a "Show All Collectibles" row, a "Hidden NFTs" row. Explicit navigation in each test reads better. `burnSelected` wraps the Burn, warning, passcode and Confirm steps. It asserts the warning text is gone afterwards, which is the check that the confirm closes on its own, and it replaces the manual back press. The send test gets the same kind of check: "Confirm Sending" must not be among the texts after Confirm.

To reach the full screen I need more NFTs than the home grid shows. The new test's comment takes that to be six, so I add a `start(ton, cats)` overload that builds that many cats, alternating Grey and Black collections by odd and even index. The existing `start(ton)` keeps its two cats, so older tests are unchanged. The DNS domain is still appended after the cats. With seven cats, Cat #7 is off the home grid and only on the collection screen. Selecting Cat #7 and Cat #6 there and burning them should leave Cat #5 visible and both burnt ones gone. That proves the screen follows the NFT update rather than showing a stale list.

For hiding, I open Cat #2, hide it from the more menu and go back, and it must be gone from the home. The home's "Hidden NFTs" row opens the hidden list. Selecting Cat #2 there and tapping Unhide should empty that list, shown by "No collectibles yet". Cat #2 should then be findable again. I tap the row with `Host.tapShown`, since it probably has to be on screen to be tapped; that helper's behaviour still needs a look. A one-NFT selection must still show "1 Selected", which `select` already asserts through `others.length + 1`.

Together the tests pin down four things. Confirming a burn or a send closes the confirm screen by itself. Selection and Burn work on the Show All screen, and that list updates afterwards. The hidden list exists, supports selection and Unhide, and empties when its last NFT is unhidden. The home shows an unhidden NFT again. I also import `assertFalse` for the new negative checks.